The keyboard toolbar test fakes its failing theme. It builds a "missing_theme" model in code and pushes it into the view model's item list. So it never checks that a theme the real catalogue lists, but which has no files on the content server, fails to apply. The test should tap that served entry instead. Then the failure toast, and keeping the current theme, are checked on data the app actually loads.

Right now the test copies the loaded themes into a new list. It adds a hand-built KeyboardModel named "missing_theme" right after the blue entry, with many placeholder arguments, and sets that list on getAllItemsState. It then taps position blue + 1. This hides whether the catalogue path handles an absent theme at all. It also ties the test to the KeyboardModel constructor's long argument list, which breaks whenever that model changes. Since the served catalogue probably now includes "missing_theme" with no files behind it, I'd rather look it up by name in the loaded themes. Then I tap its index and drop the injection, and the ArrayList import with it. A name search is better than a fixed index, because the catalogue's order can shift.

One edge case: the while loop assumes the entry exists. If the catalogue stops serving it, the loop runs past the end and throws instead of failing cleanly. That still points straight at the cause, so it's acceptable. The test must still pin down two things: the "apply failed" toast appears within the settle loop, and the current keyboard model stays "blue_neon". The fixture catalogue and the content server's files need a look to confirm "missing_theme" is listed there with no files.